The RSS detail view still uses the old names for the app config's RSS template HTML URL and for the cache store's entry call. Those members are being renamed across the config, cache and item classes, so the detail view has to follow. Users should still get the templated article, or the browser fallback when no template is configured.

RssDetailView does one of three things. If the app config has no RSS HTML template URL, it opens the item's sourceUrl in a browser when some app can handle the intent, and otherwise in DetailActivity. If a template URL exists, it reads the "override_rss_html" preference, defaulting to the config URL. It then asks the cache store to load that file and attaches an RssLoadCallback. The config field is becoming feedTemplateHTMLURLString, next to feedTemplateCSSURLString for the CSS. The cache store's load call is becoming openEntry. So both references here have to change, or this file no longer compiles.

I only rename. The null check, the preference key and the fallback order all stay as they are. RssLoadCallback changes alongside: its override becomes onEvent, and it now reads feedTemplateCSSURLString, rssCustomClasses and rssBaseURL. I should check that openEntry still returns something that accepts addObserver and still fires LoadState.Ready with a CachedFile. A test should cover both paths: with the config URL null the browser intent is launched, and with it set the template loads and its placeholders get filled in.